In both subscriber callbacks of QStatsCache, the entry stored in statsByGateway is built by casting the raw received object to QStats again, even though a typed stats value, qs, is already in hand. Each entry should use that typed value so the code stays consistent and readable.

Each callback already reads qs.constellation and qs.proxyId, so qs is the typed received stats. Yet the same callbacks hand a fresh (QStats) object cast to the QLE constructor. That is probably the same reference as qs, so behaviour should not differ, but the repeated cast is noise. It also invites confusion: a reader may think the stored stats differ from the ones whose constellation and proxyId were just read. I want to confirm that qs is indeed the cast of object in both callbacks before relying on that.

Passing qs directly is the smallest change and keeps both callbacks alike. In the node-group callback, qs.constellation is overwritten with nodegroup after the put. If qs and object are the same instance, the stored QLE already shares that instance today, so this change does not alter what it sees. A test should check that the cached entry keeps the received constellation label and proxyId, and still refers to the received stats instance.